The Codec method that encrypts one handle's key material under another handle's key is named deriveKey. It wraps a key and returns the wrapped bytes. Nothing is derived, so callers and implementers are misled. It should carry a name that says it wraps a key, with its behaviour unchanged.

Codec declares deriveKey(int mode, Handle hKey, Handle hWrapped, boolean option, byte[] ivBytes), and KeyedCipherSession implements it. Its Javadoc already says it encrypts the key data of handle with the key of kdf and returns the encrypted data. The interface comment says it returns the wrapped key as bytes, not as a handle. So the operation is key wrapping, and the name deriveKey suggests key derivation, which it does not do. I rename it to wrapKey rather than adding a second wrapKey that delegates to deriveKey. Keeping both names on the interface would make every implementer carry the confusing one.

The signature, the declared exceptions, the @Override and the body stay the same. The "implements Codec.deriveKey" Javadoc tag has to become Codec.wrapKey. Every caller must switch, including UserAccessStoreImpl, which calls this.store.deriveKey. Other implementers and callers probably exist and still need a search. A test should call wrapKey through Codec and get the same bytes the old method returned.